The UC web view proxy clients call their logging helpers through single-letter names, so it is unclear what each call does or what it will format. The PopLayer log and console formatter now offer descriptively named entry points, also used by the system web view's twin of these clients. The UC proxies should log console messages, load errors, SSL errors and URL overrides through those same entry points. Forwarding to the delegate, and what each callback returns, must stay exactly as it is.

Today each UC proxy callback writes one log line before forwarding. onConsoleMessage passes ConsoleLogger.a(consoleMessage) to PopLayerLog.a with an empty Object array. onReceivedError and onReceivedSslError build their text with String.format first and pass only that string. shouldOverrideUrlLoading passes a "%s" template plus the URL. In every case the call goes before the delegate, or the base class when there is no delegate. It never affects the return value or the handler, and I am keeping it that way. The webkit twin already calls PopLayerLog.log and ConsoleLogger.formatMessage, so the UC side should use the same calls, one logging vocabulary for both.

Each swap keeps the arguments as they are. ConsoleLogger.formatMessage produces the "console.level{message}.at{source:line}" line. PopLayerLog.log applies String.format only when arguments are given, and falls back to the raw template if formatting throws. That matters here. The console line and the pre-formatted error strings carry page text, a description or a failing URL, and any of these may contain '%'. With no arguments they pass through untouched. Dropping the explicit empty array is fine, because log treats no arguments and an empty array the same way. The URL override keeps its template and argument, so it is formatted as before. One behaviour worth noting: log records only while debugEnabled is true, so these lines appear only in debug mode. Any other callers of the old helpers elsewhere in the project still need a look.

A test should enable debug logging and drive each proxy method. It should check the line that getCachedLines returns: a console message containing '%' comes through verbatim, and the override line contains the URL. With debug off, nothing should be cached. The test should also confirm that the delegate's return value for onConsoleMessage and shouldOverrideUrlLoading comes back unchanged. When the delegate is null, the base class should answer.